Running /admingui from the server console is not handled properly, because only players can open the menus. The console should get a clear red refusal instead. The admin menu also has to size itself for larger player counts. With 37 players online it should open with 36 slots, so the layout keeps working as more players join.

The test harness drives the plugin with scripted lines like join, cmd and now console, and checks the transcript. Players without admingui.admin already get "You do not have permission". Bob, who passes options with no target, gets the red correct-usage line. What is missing is a sender check. A console sender has to be refused with "§cOnly a player can open the menus" before the plugin tries to cast it to a player or open an inventory. The refusal has to come early, and nothing may print "opened". The harness probably needs its own console sender support, and that still needs a look.

For sizing, the menu already opens with 9 slots for nine players (P0 to P8) and 18 slots once a tenth joins. That suggests rounding the player count up to a multiple of 9. With P0 to P36, which is 37 players, the test expects 36 slots rather than 45. So the menu probably caps at 36, or something else takes up the spare row. I need to check how the slot count is computed, keep 9 and 18 at the smaller counts, and have the tests pin down the 36-slot case alongside the console refusal.